Screens read the app theme through several different composition-local keys and holder types. This file uses ThemeHolder with ThemeLocals.THEME, while other screens use keys such as ThemeLocals.key, ColorScheme2.localTheme, ThemeLocals.LocalTheme or DisplayConfigLocal.THEME. That scatter makes it unclear which provider a screen actually sees. Every screen, including the selectable item rows, should read motion, shapes, colours and typography from one shared theme local.

SelectableItemRow currently builds its placement animation in two places. One is the item modifier near the top of the row. The other is the modifier passed into the large row call that takes the first and second item and queue actions. Both cast composer.consume(ThemeLocals.THEME) to ThemeHolder and take motion.placement(), which then goes through SpecBuilder.rememberSpec and ColumnScope2.withPlacement. I am switching both call sites to consume AppThemeLocal.LOCAL and cast to AppThemeValues. I change only the key and the cast. The motion.placement() accessor, the remember call and the trailing 5 stay exactly as they are.

A local alias of the key, as the tasks import screen uses, would save very little with only two reads here, so I inline the reference instead. If AppThemeValues.motion did not expose placement() this would fail to compile, so I need to check that first. Because the theme is resolved at runtime, I also need to confirm that the app root provides AppThemeLocal.LOCAL. The other call sites are being moved in the same pass, and once they are all done the old ThemeLocals keys can be checked for remaining users and retired. A test should check that a row inside a provided theme still animates placement with that theme's placement spec.